The exit, login, logout, register and login-check tasks each run on their own thread, yet all keep the server reply in shared fields on the sdk object. If two flows overlap, one can read or overwrite another's reply. Each task should use only its own reply.

At present ExitTask.run stores the result of waitForGameExit in sdk.responseText. It then parses that into sdk.responseJson and checks "result" there. LoginTask, LogoutTask, IsLoginTask and RegisterTask do the same with the same two fields. Since every task is a Thread, two of them running at once race on those fields. For example, an exit check could parse a logout reply, or RegisterTask could hand another flow's text to onSuccess. The values never need to outlive run, so the simplest fix is to make responseText and responseJson local variables in each run. I prefer that to synchronizing on sdk, which would serialize the flows and keep a shared slot for no reason.

Behaviour must stay the same in every other respect. ExitTask still returns silently on a null or empty reply, and it calls onExit only when result is 1. The other tasks keep their 2001 and onFailed paths. Once no task reads sdk.responseText or sdk.responseJson, those fields can probably go, but other users still need a look. A test should run two tasks at the same time with different replies and check that each listener gets its own result.